The names of the nine shared form-content pieces in PromoFormContent do not match what they draw. searchField is really the search icon, backButton and backButtonSecondary are back icons, and the rest are plain text labels, yet they are all named as if they were input fields or buttons. The holders that wrap them are called "Keys", although they hold composable lambdas. Please rename these pieces and everything that reads them so that each name says what it draws, with no change to what appears on screen. Misleading names like these make the promo form easy to wire up wrongly.

PromoFormContent holds nine singletons, and they differ only by the variant number set at construction. invoke picks its output from that number. Six variants are fixed labels (days, creator search, brand name, ad text, link, campaigns), one is the search icon and two are back icons. Variant 8 has no case of its own. It reaches the default branch, which emits the same back icon and "Back" text as variant 6. The present names (daysLimitField, searchField, backButton and so on) describe form fields and buttons, which these pieces are not. The class comment also still names PromoTabKeys, PromoSectionKeys and PromoSheetKeys. The cause is only naming, so I am renaming and leaving behaviour alone.

I am switching to a Label or Icon suffix: daysLabel, searchCreatorsLabel, searchIcon, brandNameLabel, adTextLabel, linkLabel, backIcon, campaignsLabel and backIconSecondary. The holder classes become PromoTabLambdas, PromoSectionLambdas and PromoSheetLambdas, and the class comment follows. I considered folding backIconSecondary into backIcon, because both render the same thing. I am keeping the two separate instead, because each is wrapped in its own ComposableLambda with its own key, and merging them would be a behaviour change rather than a rename. Every variant number stays as it is, so what invoke emits does not change.

Everything that reads these fields has to change in the same step. That covers the three holders, the CampaignTextContent blocks they read (renamed to campaignsLabel, sponsorLabel, spacer and so on), SponsorDialog's formLabel calls and the back icon use in UiHelpers. Other callers probably exist, and I still need to search the project for the old names. A test should check that each holder field wraps the intended variant: searchIcon is variant 2, PromoSheetLambdas.backIcon uses variant 8, and variant 8 still renders the same as variant 6.